The about page shows the app's title and version, the support and rate card, a designer link and a privacy link, but not the other projects that the home page lists. Users who open the about page expect every project to be there, each opening its link. The about page should also become a list of cards: the designer, privacy and app cards, the support and rate card, and then the other projects. That section should have the same heading, promo rows and behaviour on both pages, so the two never drift apart.

Today the home page builds the other-projects section inline in WidgetUpdater. If about.items is not empty, it prints the "other_projects" heading. It then reads the NavigationCallback from NavigationLocals.navigationCallback and, for each item, emits a full-width clickable row on scheme.surfaceVariant. Each row renders a SettingsRowContent and calls links.openUri with the PromoItem's url. All of this sits inside the home page's content lambda, so the about page has no way to reuse it.

I am moving that block into a public static otherProjects(ActionHandler about, String language, Composer composer) and calling it from the same spot on the home page. The about page's list builder can then call it as its last item, inside its own vertical layout. Copying the loop into the about page would be quicker, but then the heading, the clickable background and the link handling could drift apart, which is exactly what this is meant to avoid.

The method cannot depend on the caller's closure. It has to read TextStyleTokens itself from TextStyleKey.LOCAL, and the navigation callback from the composer, so it works from any call site. The empty case must stay the same: with no items there is no heading and no rows. The home page's output should not change, because the heading style, the 20f rounded background and the row contents are carried over as they are.

Outside this file, the about page composable in BrushFactory needs rework. Its inline title, version, support card, designer and privacy buttons give way to a lazy list. That list holds the info cards, then the support card, which now owns its refund and tutorials states and their dialogs, then this section. A test should check that the about page lists the promo items after the support card, and that tapping one calls openUri with that item's url. It should also check that the home page still renders the same section, and that an empty item list shows no heading on either page.